When the no-internet dialog in the saved-items screen offers to open the offline dictionary, tapping that button launches the dictionary but leaves the dialog behind. When db_version is 0 the dialog's content is only hidden, so an empty dialog lingers. Going back to the screen then shows a stale or blank dialog. The dialog should close once the dictionary opens.

Right now the internetretry button's click handler branches on db_version. At 0 it calls DictionaryActivity.start and hides noInternetView, but the dialog itself stays up, presumably as an empty shell. Otherwise it starts DictionaryActivity with a plain intent from the application context and never touches the dialog. So in neither branch is noInternetDialog dismissed, and the user comes back to a dialog they already dealt with.

I call noInternetDialog.dismiss() once, after the if/else, instead of putting it in each branch, so both ways of launching close it the same way. I leave the visibility change in the 0 branch alone. I also update the comment to say the dialog closes either way. ListenDetailActivity and VocabularyDetailActivity have the same dialog with the same gap, so they get the same dismiss call. A test should check that tapping the button with db_version at 0, and again with it non-zero, opens the dictionary and leaves the dialog not showing.